The registration date listener sets a calendar field with the bare integer 14, so readers have to recall that 14 means milliseconds. This happens for both the licence expiration date and the date of birth. The same code should read clearly by naming the field it clears. Behaviour must not change.

In both branches of RegistrationDateSetListener, a Calendar is set to the picked year, month and day at 0:00:00, and then the milliseconds are cleared. The expiration branch then stores the value through setPersonalTransportationLicenceExpirationDate. The birth branch stores it through setDateOfBirth. The clearing call passes the literal 14. That equals Calendar.MILLISECOND, so the code works, but the intent is hidden. Someone reading it might think 14 is a day or an hour value. I'll replace it with the named constant. Because the value is identical, the result is still the start of the chosen day in local time.

The related click listener and the other listeners that use raw Calendar, KeyEvent and SDK numbers should get the same treatment, so the style stays consistent across the registration screens. I'm not changing any logic, including the 0,0,0 time set alongside it. A test could pick a date and check that the stored millis land exactly on local midnight with zero milliseconds, for both the expiration date and the date of birth.